The HTTP helper class compiles with a string of IDE and lint warnings that hide useful ones. It casts values that are already of the right type: the return of `NameValuePair.getValue()`, elements taken from the parameter list, and the request passed to the URI log. In two request methods it also declares the response as null and assigns it on the next line. I want these warnings gone so the class reads cleanly, as part of the same tidy-up across the networking code. URL building, request execution and logging must behave exactly as they do today.

Today the query-string builder appends each parameter with `URLEncoder.encode((String) np.getValue(), CHARSET)`, both when the URL already contains "?" and when it does not. In the indexed loop it also casts `params.get(i)` to `NameValuePair`. `getValue()` already returns a `String`. `params` is iterated as `NameValuePair` in the enhanced-for branch, so it is probably a typed list and the element cast is unnecessary too. The multipart body builder repeats the same `(String) param.getValue()` cast. In the later execute path, the log line casts `httpRequest` to `HttpRequestBase` just to call `getURI()`, which suggests the variable is already declared as that type or a subtype. I need to confirm that declaration, and the declared type of `params`, before dropping those casts, or the build breaks.

Two request methods also declare `HttpResponse response = null;`, leave a blank line, and then assign `client.execute(httpRequest)`. The null is never read, so the declaration and the assignment can become one statement. That makes no difference at runtime. Nothing between the two lines could throw and leave `response` null for a later reader, and the assignment sits inside the same try block either way.

I am keeping this to deleting casts and merging declarations and nothing more. I could generify more broadly or rework the duplicated "?" and "&" branches, but that would change logic I am not trying to touch. Each edit should produce identical bytecode, or very close to it. The other cleanups in this batch follow the same rule: typing an iterator, removing a stray semicolon, dropping redundant parentheses.

On edge cases, a null parameter value still reaches `URLEncoder.encode` and fails the same way as before. Removing a cast does not add or remove any null handling. An empty value in the multipart body is still skipped by the `TextUtils.isEmpty` check. The overload resolved for `URLEncoder.encode(String, String)` stays the same. For verification, a clean compile with fewer warnings is the main check. A small test should confirm that a URL with and without an existing "?" gets the same query string as before, including encoded non-ASCII values.